The sign-out request and similar request models carry no explicit JSON mapping. Their keys depend on the Java field names, and a Gson setup that only writes marked fields could send them empty. They should always send exactly userID, token and voipToken.

Right now SignOutAPI is a plain holder with three private String fields (userID, token, voipToken) and setters. Gson picks its JSON keys straight from those field names, and nothing marks the fields for inclusion. If the app's Gson instance excludes fields without the expose marker, which I still need to check, the sign-out body goes out with none of these fields. Even with a default Gson, any rename of a field would silently change the key the backend expects. I'll pin each field with SerializedName using the current name, so the wire format stays the same, and add Expose so the fields survive a builder that filters on it. I'll also switch the file's indentation to tabs.

The same treatment applies to PaymentAPI, RemoveMessage, Reassign, StopAssessment, SetServiceRequest and NewAssessmentList, so all request models behave the same way. A test should serialize a populated SignOutAPI with both a default Gson and one that only writes exposed fields. It should check that the keys are exactly userID, token and voipToken and that the values are unchanged. I'm not sure how a null voipToken is handled; that depends on the null settings in the Gson config, which I should look at.